The add-funds screen does not react properly to constants updates. After its first state, loading, error and changed-constants updates are swallowed, while repeats of identical constants get through. It should skip only back-to-back successes with equal constants, so the screen shows current loading, error and data.

The comparer passed to the distinct-until-changed step in AddFundsViewModel returns true to mean "same, drop the second". Its own comment says that should happen only when both states are ConstantsStore.ConstantsState.Success with equal constants. The current expression is the negation of that. It returns true whenever either state is not Success or the constants differ, so Loading and Error states and real constant changes are dropped. Only a Success repeating equal constants gets through to the flatMap. The screen probably sticks on whatever arrives first, often Loading.

The fix is to drop the outer negations and join the three conditions with "and": both are Success and Intrinsics.areEqual on their constants. I keep areEqual rather than a reference check so that equal but distinct constants objects still count as duplicates. Loading-to-Loading and Error-to-Error now both pass, which matches the comment's "always pass". A test should feed the sequence Loading, Success(a), Success(a), Success(b), Error and expect only the second Success(a) to be filtered out.